The validation rules for usernames, passwords, emails, camera IDs and camera names live as bare numbers and regex strings inside the business utility class. The camera ID prefixes ("NVPCAM" for phone cameras, "03" for NVR boxes) are repeated as literals too. Any other part of the app that needs the same limits or prefixes has to copy them, and the copies can drift apart. I want these limits, patterns and prefixes defined once, in a shared place that other code can read. The accepted and rejected inputs, the error codes and the generated IDs must all stay exactly as they are.

Right now NVBusinessUtil hard-codes every rule. usernameP compiles "^[a-zA-Z0-9_]+$" and emailP compiles "^[^@]+@[^@]+$". The length checks compare against literals: username 3 to 20, password 6 to 20, email 5 to 64, and camera ID and camera name each 1 to 20. makePhoneCameraID starts from the literal "NVPCAM" and appends ten zero-padded digits of the epoch millis. isPhoneCamera tests the same "NVPCAM" literal, and isNVRBox tests startsWith("03"). Nothing is broken. The trouble is that these values carry protocol meaning, for example in the prefixes the camera side recognises, and as bare literals nothing else can reference them. Each caller ends up with its own copy.

The code doesn't import from com.belvenix.net yet, and I'm moving these values into Const there. That gives me NV_USERNAME_PATTERN and NV_EMAIL_PATTERN, a MIN and MAX length pair for each of username, password, email, camera ID and camera name, PHONE_CAMERA_ID_PREFIX, and PREID_BOX_1_NVR. Each one has to hold exactly the literal it replaces, so I need to check every value in Const against the numbers and strings above. I'm not making them configurable or loading them from resources. These are fixed protocol and UI limits, and static final constants keep the static Pattern fields and the comparisons as cheap and simple as they are today. The same cleanup is going through the protocol classes, which now use named Protocol command and type codes instead of numbers like 18, 33 and 80. This class should follow that style.

The comparisons have to keep their exact form. Every check stays a strict "<" against the minimum and a strict ">" against the maximum, so both ends stay inclusive. A 3-character username passes and a 21-character one fails with ERR_USERNAME_TOO_LONG. The order of the checks also stays the same. The null checks return ERR first, then the length checks run, and for email the length is still checked before the pattern. That keeps ERR_EMAIL_TOO_SHORT ahead of any pattern failure for short input. The comments that spell out the ranges, such as "3 to 20" and "5 to 64", stay as they are. Once the values live elsewhere, they have to be kept in step with Const by hand.

The prefix is the most important part. makePhoneCameraID and isPhoneCamera now read the same constant, so they can't drift apart the way two separate literals could. That round trip is the point of the change. The known limitation that IDs generated in the same millisecond are identical is unrelated, and I'm not touching it here. isNVRBox keeps its null guard. Only the prefix it compares against moves.

Other code probably also uses these values directly, such as registration screens or camera list filtering. Those places still need a look, and where they repeat "NVPCAM", "03" or the length numbers they should switch to the shared constants too. Because the Pattern fields are built during static initialisation, the pattern constants must be plain compile-time strings, not values that depend on other setup.

Tests should pin the boundaries for every field: minimum minus one, minimum, maximum, and maximum plus one, each with the expected error code. They should also cover null input giving ERR, and an email that has a valid length but no '@' or two '@'s. Finally, makePhoneCameraID should produce a value that isPhoneCamera accepts, start with "NVPCAM" and be followed by exactly ten digits, and isNVRBox should accept "03…" and reject both null and IDs with other prefixes.